Uploading a field sometimes loses its photo. The local image file is deleted as soon as the image upload succeeds, so if the field record upload then fails, the saved field points to a photo that no longer exists. The photo should stay until the field is accepted. The requirement submit request also sends a malformed JSON content type, and its lifecycle binding is placed too early in the chain.

In the field upload chain, the first step uploads the image and, on success, immediately deletes the file at `localImgPath`. Only afterwards is the field record sent. If that second request fails, the local plot is kept for a retry, but its photo is already gone. I want the deletion to happen in the later branch where the field record succeeded and `deletePlot(baseResponse.second)` runs. That way the plot row and its photo go away together, and a failed retry still has its image. At that point the path comes from `fieldPhoto` on the plot. I should check that this field holds the same local path the upload used and not a remote URL returned by the image upload. A test should cover the case where the image upload succeeds and the field upload fails, and assert that the file still exists.

In the requirement submit flow, `MediaType.parse("Content-Type, application/json")` is not a valid media type string, so `parse` probably returns null and the body goes out untyped. I'll use "application/json; charset=utf-8". The `bindToLifecycle` call sits right after `observeOn(Schedulers.io())`, before the `flatMap` network steps. I'll replace it with `lifecycle(lifecycleOwner)` just before `subscribe`, after the switch to the main thread. The whole chain then lives under the owner's lifecycle, and the callbacks are not delivered after it ends. I need to confirm how the `lifecycle` extension behaves, since its definition lives elsewhere in the project.